The focus-change handler records focus through a shared helper that takes an unexplained string argument ("it" or "state") alongside the focus state. Modes 0, 1 and 2 should record whether this node itself is focused and report it, with no dependency on that helper. Behaviour must not change: the stored flag, when onFocus fires, and how a missing onFocus is handled.

In modes 0, 1 and 2, `FocusChangeHandler` calls `ComposeHelpers.updateFocusStateAndGet(state, label, focusState)` and fires `onFocus` when it returns true. The label string has no clear role. The helper probably just writes the node's `isFocused` into the `focusState` holder and returns it. I plan to make that explicit with a small private extension on `FocusState` inside the class. It stores `isFocused` into `focusState.value` and returns the same value. That lets me drop the `ComposeHelpers` import. A local extension reads as naturally as the helper call and keeps the label argument out of the handler. I still need to check that the helper really used `isFocused` and not `hasFocus`, since mode 3 treats the two differently.

The per-mode differences must stay as they are. Mode 0 skips a null `onFocus`. Modes 1 and 2 still throw through `!!` when the node is focused and `onFocus` is null. Mode 3 stays as it is. A test should cover modes 0 to 2 and check three things: the stored flag follows `isFocused` on both focus and blur, and `onFocus` runs only on focus. It should also check that a null `onFocus` is ignored in mode 0 but throws on focus in modes 1 and 2.